Injected provider fields use an unclear type, `pd.a_2`, instead of the standard provider interface. This hides what the fields are and ties callers to an opaque name. Such providers should be typed as the ordinary `javax.inject.Provider` everywhere, so that readers and injection code see one clear, standard contract.

In `DashboardFragment`, the `@Inject`-annotated `binderProvider` is declared as `a_2<DashboardBinder>` via `import pd.a_2`. The name says nothing about what the field is, and the same type also shows up in `ProfileFragment` and in the `Statistic` constructor parameters. The binder is fetched lazily through this provider and kept in the fragment's viewModelStore, so the field works like a provider. Typing it as `javax.inject.Provider` states that outright, and the injector can probably fill it directly. I am switching the import instead of adding a typealias, because an alias would keep the unclear name alive.

Other usages of `pd.a_2` need a look. Any call sites probably still depend on its method name, and they have to compile against `Provider.get()`. The component or module that binds these fields must supply a `Provider<DashboardBinder>`. A test should check that the fragment gets its binder through injection and that `get()` returns a `DashboardBinder` after the view is recreated.